The trial-listening helpers for the course detail home fragment take parameters named only `z` and `s`. Anyone reading a call site or the function body has to guess that these mean "whether to bespeak" and "which section to play". Rename them to meaningful names so the code explains itself. Behaviour must stay exactly the same, including the toast text and the play source label.

`observeBespeak(z, s)` passes `z` straight to `shareViewModel.bespeak`. Once that reports true, it observes `fetchListener` and picks a target id: `s` if given, then the data's current section id, then the first section's id. It then calls `playTrial`. `playTrial(s)` shows the "暂无可试听课程" toast when the id is null or empty. It returns silently if the host is not a `BaseActivity`, and otherwise calls `SectionPlayer.play` with the id and the "课程详情页试听入口" label. The logic is fine. The problem is only that `z` and `s` say nothing, so I'm renaming them to `bespeak` and `sectionId`, matching what the view model call and the id fallback chain already imply.

This is a pure rename, so the conditions, fallback order, toast and label all stay as they are. Renaming a parameter in a Kotlin function is not fully source-neutral, though. Any caller using named arguments such as `s = ...` or `z = ...` would break. I need to search for call sites of `observeBespeak` and `playTrial` before finishing, and probably none use named arguments. `sectionId` keeps its default of null. No new tests are needed, and existing behaviour checks on the null/empty toast and the fallback order should still pass unchanged.